Paged lists lose a page when a "load more" fails. If the network is off or the server gives no usable reply, the next tap on the footer skips ahead, and those rows never show. In the message inbox, for example, after a failed load more, the oldest message is missing for good. This also affects exchange records, fans, votes and voted-me lists. A failed load more should simply be retried on the next tap. Separately, a long press on an inbox message should only ask whether to delete it. It should not also open the message.

The paged screens share a pattern. The first page of 20 rows loads, and a footer click asks for the next page. My reading is that the page counter probably moves forward when the request is made, not when it succeeds. The offline branch likely returns early after bumping it, and so does the error path when the request throws or returns nothing. The next footer click then asks for the page after the one that never arrived. The same shape probably appears in MessageActivity, ExchangeRecordActivity, RelationsActivity, VotesActivity and VotedMeActivity, so each needs a look.

I want the counter to move only once a page has really been received and added. The other option is to roll the counter back in every failure branch. That is easy to miss in one branch and leaves a window where a second click sees the wrong value, so I prefer committing on success. I also have to make sure the footer goes back to its clickable "load more" state after a failure. Otherwise the second tap does nothing, and the test would fail for a different reason.

For the inbox I need a test that covers a server failure, not just the offline flag. I add twenty answers, numbered 2 through 21, so the first page ends at "第21个回答" and the original "试试修护类的面霜" falls on page two. I swap the /mobile/messages handler for one that throws, click the footer, and idle for 500 ms. I then restore the real handler with Messages.register() in a finally block, click again, and expect the old answer to show. The store and profile tests do the same with MZApplictation.netWork turned off; the profile ones check that the row count goes from 20 + 2 to 21 + 2, and the store one checks that "第1件" shows.

The long press is a separate fault. The item's long-click handler probably returns false, so the touch also ends in a normal click, which opens the message behind the delete dialog. Returning true, to consume the event, is the fix. The test has to drive real touch events rather than calling performLongClick, because only real events show the click leaking through. It sends ACTION_DOWN on the child at index 1, idles past ViewConfiguration.getLongPressTimeout() plus 500 ms, then sends ACTION_UP. It asserts that the latest dialog's title is "是否删除该消息" and that no activity was started.